The jack image repository's deletion call is now keyed by the typed image id everywhere, but the footer's two sign-out/reset paths still hand it the raw user id string, so the footer no longer matches the repository contract. The footer should keep clearing the user's stored image.

In two places, the footer's reset logic clears `memberId` and `secretKey` and reads `userId`. It then calls `jackImageRepository.deleteImage(userId)` with a plain string. The `JackImageRepository` interface declares `deleteImage(imageId: JackImageId)`. `DefaultJackImageRepository` is being aligned to that signature, and it no longer converts a string into `JackImageId` itself. Other callers, such as `DefaultJackRepository`, already construct the id before calling. So the footer is the remaining string caller.

I wrap the value at the call site as `JackImageId(userId)` in both places and add the import. This keeps behaviour the same as before, because the old implementation did exactly that wrap internally. It still applies the `isOwnedBy` check and returns early when the id does not map under the container directory.

`DefaultJackRepository` uses `.orEmpty()` on nullable preferences. Here I pass `userId` straight through, which probably means it is non-null; that is worth a quick check.

A test should pin down that both footer reset paths call `deleteImage` with a `JackImageId` built from the current `userId`.